The date picker helper's public method is spelled `dateTimePicKDialog`, with a stray capital K, and every caller in the table screen has to repeat that typo. Each start-time and end-time click handler also names its local picker variable `dateTimePicKDialog`, the same as the method, so a line reads as the dialog calling itself. This is confusing and easy to get wrong when writing new callers. The public method should be spelled properly and the callers should read cleanly. Behaviour stays the same: tapping either field still opens the same date-and-time dialog and still tracks the current field.

In `TableActivity` there are three places that wire up `startTime` and `endTime` click listeners, so six handlers in all. Each one creates a `MyDatePicker` for `TableActivity.this` and stores it in a local called `dateTimePicKDialog`. It then calls the method of the same name on it with the field and mode 0, and sets `currentText` to the tapped field. On `MyDatePicker`, the method takes an `EditText` and a mode, and the doc comment calls mode 0 the only one used. It builds a `DateTimePickDialogUtil` from the field's current text with the pattern "yyyy-MM-dd HH:mm:ss" and returns that util's own `dateTimePicKDialog(inputDate)`.

The only problem is naming. The capital K is a typo in a public method name, and reusing it as the local variable name makes the call sites hard to read. I'm renaming the `MyDatePicker` method to `dateTimePickDialog` and the locals to `datePicker`. The body, signature and return type stay as they are.

I'm leaving `DateTimePickDialogUtil.dateTimePicKDialog` alone. It has the same typo, but renaming it would spread the change into another class and maybe other callers, and that's a separate cleanup. I could also have kept a deprecated forwarding method with the old spelling on `MyDatePicker`. I won't, because a plain rename is simpler as long as I update every caller in the project at the same time. The method is public, so I need to search the whole project for other uses of `MyDatePicker.dateTimePicKDialog` beyond this activity before I'm done. Any I miss will stop compiling, which at least makes them hard to overlook. I'm also not touching the mode argument or the `currentText` assignment order, so timing and behaviour stay exactly as before.

The compiler will catch most mistakes here. Beyond that, a useful test or quick check taps each of the six fields and confirms three things: the dialog opens seeded with the field's existing text in the "yyyy-MM-dd HH:mm:ss" format, the chosen value is written back into that same field, and `currentText` points at the field that was tapped. That is enough to show the rename changed nothing for users.